When the alarm time sheet opens, the picker wheels do not show the stored time in their middle rows, which is where a settled wheel's choice sits under its label. The label can say one value while the middle row shows another, so the sheet looks as if something different is picked. Each wheel (hour, minute and AM/PM) should open and redraw with its chosen row in the middle, matching its label. The alarm settings test should check all three wheels, not only AM/PM.

In BlueprintPicker, the setter for the selected position returns early if the value is unchanged. Otherwise it stores the value and posts a model rebuild on the recyclerView. The post is needed because the setter can fire from inside a scroll callback while the list is laying out. The rebuild refreshes the rows, but nothing moves the list. The label shows the chosen value, and the row under it may still be whatever sat at the middle before. The list's padding is what places a given position in the middle under the label. So the fix is to scroll the recyclerView to the field's position inside the same posted block, before requesting the model build. That keeps the scroll out of the layout pass, just as the rebuild is kept out of it now. I scroll in the setter and not from the sheet that opens the picker, so that every wheel and every later change of the value stays aligned.

The current test checks only the last wheel. It asserts that its label reads AM, that the middle row is "AM", and that the row below it is "PM". I will make it assert that there are exactly three wheels. For each wheel, it should check that the row under the centre of its RecyclerView has the same text as the label in child 1.

To pin down the ordering, I will look up the meridiem row at the centre plus the top padding. The label plus that row should read "AM\nPM\n". I am inferring that the top padding equals the distance to the next row down, so this lookup deserves a check against the real padding.